In the scenic navigation TTS helper, a pending after-action can be lost or run twice. This happens when the action itself re-enters the helper and sets a new pending action, or triggers another run of it. Each pending action should run exactly once, and any new action it registers should be kept rather than wiped.

Today both places that consume `pendingAction` call `pendingAction.run()` first and only afterwards set the field to null. One is the branch that drops low-priority text when other audio is playing; the other is `runPendingActionNow()`. If the runnable calls back into the helper, for example by queuing a new utterance with its own after-action, the new action is then nulled out right after being stored. If the callback leads back into `runPendingActionNow()`, the same action is seen as still pending and runs again. The fix is to copy the field into a local, clear the field, and only then run the local.

I'm keeping the existing try/catch around the call in `runPendingActionNow()`. Even before the field was cleared first, a caught exception did not leave a stale action behind, because the clear already ran after the try/catch. The drop branch still has no try/catch. I'm not adding one here, but it may need a look. A test should pin down three things. First, an action that sets a new pending action during its run leaves that new action in place. Second, calling `runPendingActionNow()` re-entrantly from inside the action does not run it a second time. Third, the field is null after a throwing action.